When Android recreates HomeHelpChildFragment, for example after a configuration change or after process death, it crashes or comes back without its help type. The fragment has only a constructor that takes that type. It should survive recreation and keep showing the help category it was opened with.

Right now HomeHelpChildFragment has just one constructor, which takes helpType and stores it in mType. The field defaults to "1". The system recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the type would be lost and mType would fall back to "1". The usual fix is a public empty constructor plus the value kept in the arguments Bundle, which the FragmentManager saves and restores. I'll keep the existing helpType constructor so callers don't change. It will also write the value into the arguments, and onCreate will read it back into mType. The same pattern is going into the other fragments alongside this one.

I'm using the key "group_id" to match the game machine fragments. When arguments are present, mType is taken from them. If the key were missing, getString would return null rather than "1", but the constructor always sets it. Callers still need a look for anything that reads mType before onCreate. A test should recreate the fragment, check that it is rebuilt without a crash, and check that mType still equals the original helpType.